The written-off product info adapter still refers to layouts, view IDs, drawables, strings and colors by raw integer literals such as 2131558691 or 2131952097. These numbers mean nothing to a reader. They are tied to one particular build of the resource table, so any change to resources can quietly make them point at the wrong item, or at nothing. Please make every resource reference in this adapter a named R reference, so the code is readable and holds up when resources change. What the adapter does at runtime should stay exactly the same.

In this adapter, createItem inflates the item layout from a bare integer. It then finds its container and title through R.id, so the file already mixes the two styles. The bind path empties the container and inflates a nested product card from another literal. It finds the ConstraintLayout root by a numeric ID and zeroes that root's left and right margins. Locked items get a disabled checkbox drawable from a literal, and unlocked items read their action text from a numeric string ID. The finished and unfinished states each pick a background color and a label from literals. The problem is that every such number belongs to one snapshot of the generated resource table. Once resources are added or reordered, each number may resolve to something else, and nothing warns about it.

I am replacing each literal with its named constant and no logic changes. The item row becomes R.layout.item_multi_product_info and the nested card becomes R.layout.item_order_service_product_info, with its root found as R.id.content_layout_3. The locked checkbox drawable becomes R.drawable.comm_checkbox_selector_3_disable. The input-info label becomes R.string.order_detail_input_info. The finished state uses R.color.color_39D6AA with R.string.order_detail_product_info_submit, and the unfinished state uses R.color.color_FF7300 with R.string.order_detail_product_info_not_submit. Keeping the literals with comments next to them is no good, because a comment does not follow the resource when it moves. The compiler only checks the reference when it is a symbolic name.

I need to check that R resolves to the app module's class, which other adapters import as com.selsavex.intelligentsteward.R. Each chosen name must also have the same type as the literal it replaces: a layout for inflate, an ID whose view really is a ConstraintLayout, a color for getColor. If the cast to ConstraintLayout or to MarginLayoutParams fails, that shows up at bind time, not at compile time. The hard-coded "查看信息" text in the locked branch is not a resource, so it stays as a literal. Sibling adapters such as ProductInfoAdapter are getting the same cleanup, and a few of them still have numeric IDs that need a later look.

A test should bind a locked item and an unlocked item, and check that the checkbox is not clickable in the locked case and that the label strings are right. It should also bind a finished item and an unfinished item and check the priceView background color and text. Finally it should check that the nested card inflates with zero horizontal margins.